In the copy capability parser, the boolean and integer branches build their option values into locals called op1 and op2. Those names give no hint which value is which. For booleans they are the true and false entries, and for integers they are the default value and the allowed range. The wish is to give them names that show their role, so the code is easier to read and review, with no change in behaviour.

In the boolean branch, the code reads the default with toBoolean. It builds one CopyOptionBooleanValue for true, marked enabled when the default is true, and a second one for false carrying the opposite flag. It then wraps both, in that order, into a CopyOption. The integer branch parses the default with toInt and looks up the range in integerTypes, returning null if the type has no entry. It then pairs a CopyOptionIntegerValue marked true with a CopyOptionIntegerRangeValue built from range.first and range.second. Both branches call their locals op1 and op2, so a reader has to check the constructor arguments to tell which is which. I plan to rename them trueValue/falseValue and defaultValue/rangeValue.

This is a pure rename inside each branch. Array order, constructor arguments, the NumberFormatException on a bad integer default, and the null return all stay as they are. The locals are scoped to their branch, so nothing else in the file needs to change. I will leave the combination branch as it is. Any tests already covering parse output should pass unchanged. The only new test worth having would pin down the value order in the array.